The copy-post response handler, like many other API callbacks, logs through an unclear logging class, d.n.a.e_2. The wanted outcome is that every callback logs through the app's normal logging library. Readers should be able to tell what the call does, and the dependency should be the same everywhere.

PostCopyCallback imports d.n.a.e_2 and calls e_2.a on both paths of onApiResponse. On the error path it logs "err $errorResponse", and on the success path it logs "copyMarketPost $baseResponse". The name says nothing about what the class is. I want these calls to go to com.orhanobut.logger.Logger.a, which probably takes the same argument shape. The same swap has to happen in the other callbacks that use e_2. Some of them import it, such as LoggingResponseCallback, GiveRateCallback and PaymentResponseCallback. Others call the fully qualified name inline, such as FeedFragmentLogCallback, which also uses b for JSON. Those stay inline, only with the new package. Any other file that still uses e_2 still needs a look.

Behaviour should not change. The toast and the dialog dismissal on error stay where they are. The NullPointerException thrown when both arguments are null, which leaves the dialog open, is a separate problem and I leave it alone. A test should check that the error path still shows the message and dismisses progressDialog, and that the project builds with e_2 no longer referenced.